During session-key generation, the decrypted pData is written to the debug log as a hex string, so the session key bytes can appear in log output. The log should keep a useful trace of this step without ever containing the session key, and a test should make sure it stays that way.

In QposCommandHelper, the session-key path decrypts pData with desEcbDecrypt and turns the result into hex. It logs that hex through Log2.debug before rsaEncrypt wraps it. The plaintext pData probably carries the session key that the reader ends up holding as lastSessionKey, so the debug line prints the key as hex. I could drop the line entirely, but logging out.length keeps a small signal for debugging, such as a wrong block size, without printing any key bytes. I am leaving the later "enpda" info line as it is, since it logs the RSA-encrypted form rather than the plain hex.

The test in XposJobsTest generates a 1024-bit RSA key pair and calls loadRsaKey. It then calls generateSessionKeys with the public modulus and exponent 010001. It checks that onQposGenerateSessionKeysResult fired exactly once, so the path really ran. Then it scans every ShadowLog entry for the hex of reader.lastSessionKey. Both sides are upper-cased, because I can't be sure of the casing byteArray2Hex produces. One thing still needs a look: this only proves anything if Log2 writes through android.util.Log, so that Robolectric's ShadowLog records its output.